The weather screen's location-update code and the fragments' view lookups are full of explicit casts that the types already guarantee. They clutter the code and hide real type mismatches. They should be removed without changing how the location label is updated.

In the location callback I already cast `callback` to `GeoTaskHandler`, and the comment says that cast throws `ClassCastException` otherwise. That one stays. I then cast `handler.fragment.binding` to `WeatherBinding` before calling `tvLocation.setText(placename)`. `WeatherFragment` extends `BaseBindingFragment<WeatherBinding>`, so the binding should already come back typed as `WeatherBinding`. That depends on how the base class declares the field. If the field is declared through the type parameter, the cast and the `WeatherBinding` import are dead weight. I still need to confirm that declaration before dropping them, because with a raw or `Object`-typed field the simpler call would not compile.

The guard stays as it is. The label is only touched when the binding is non-null and `placename` is non-empty, and the `WeatherState` update follows as before. Other files need the same treatment: `ViewBindings.findChildViewById` is probably generic, so the casts on its results in `WeatherFragment` and `MineFragment` go too. There is no runtime behaviour to pin down beyond a clean compile. A check that the location text still updates on a location fix would be enough.